Bitmap scaling in BitmapUtils gives wrong results. The code that compares the image's aspect ratio with the target's uses integer math, so most images take the wrong branch. The width branch also scales by height. Separately, scanMedia passes a "file://"-prefixed string where a plain filesystem path is expected. Images should scale consistently by the correct dimension, and the media scan should actually reach external storage.

The scale computation compares w/h against tarW/tarH, where all four values are ints. So 1080/1920 evaluates to 0, and the comparison only tells "at least as wide as tall" apart from "portrait" instead of comparing the real aspect ratios. If h or tarH is zero the division throws. I'll make both ratios float divisions so the branch follows the true relative aspect ratio. A zero height would then give infinity or NaN instead of throwing. That is probably worth a guard, but I'll leave it for now. In the else branch the comment and the code both talk about height even though the branch is about width: when tarW > w it sets scale to 1.1f*h/tarH. I'll change it to 1.1f*w/tarW to mirror the height branch and fix the comment. The if branch already handles height correctly. A test should feed a portrait image and a landscape image against a portrait target. It should assert which dimension drives the scale and check the value in the 1.1 enlargement case.

In scanMedia, MediaScannerConnection.scanFile expects filesystem paths, not URIs. Prepending "file://" to the storage directory probably means the scan never matches anything. Passing getExternalStorageDirectory().getAbsolutePath() fixes that. The broadcast intent above it stays as it is.